Several switch statements across the codebase branch on `getCCLTypeCode()` using bare integer literals such as 2, 13, 51 or 57. One example is the mapping from a data type to an XMLA `ValueTypeEnum`. A reader cannot tell which CCL type each number means without looking it up. This makes the mappings hard to review, easy to get wrong when a type is added, and inconsistent with code that already uses the shared `DataTypeCode` definitions, such as `isPeriodType`. The literals should be replaced with the named CCL type codes everywhere they appear. The current mapping behaviour must stay exactly the same.

In `ValueTypeEnum`, the static mapping switches on `datatype.getCCLTypeCode()`. The cases are raw numbers: 51 goes to BOOLEAN, and 2 through 5 go to INT16. 6 and 7 map to INT32, 8 and 9 to INT64, 10 to FLOAT32, and 11 and 49 to FLOAT64. 12 maps to BIG_DECIMAL. 13 and 57 map to DATE_WITH_TZ, 14, 52 and 58 to TIME_WITH_TZ, and 15, 53 and 59 to DATETIME_WITH_TZ. The only hint to meaning is the comment "Cases are CCL type codes" and a note that 49 maps like 11. The same style of literal switch shows up in `XQEBinaryNodeSerializer`, `RQPUtilities` and `MoserParameterUtil`. That spread is why a slip in any one of them would be hard to spot.

I plan to import `com.norbevia.xqe.data.DataTypeCode` and use its constants, such as `CCLDTYPEBOOLEAN`, `CCLDTYPEINT8`, `CCLDTYPEDATE2` and `CCLDTYPETIMESTAMPTZ`, directly as case labels. A Java switch needs compile-time constants for its labels. So these fields must be static final primitives of a type compatible with whatever `getCCLTypeCode()` returns, which the serializer stores in a byte. I still need to check that in `DataTypeCode`. If the fields were not constants, the switch would not compile and I would need if-chains instead.

The main risk is mapping a literal to the wrong name. For example, 49 must really be `CCLDTYPECURRENCY` and 57 through 59 must be the "2" date and time variants. I will check each constant's value against the number it replaces, file by file. A compile catches duplicate labels but not swapped values. I will keep the existing comment about currency mapping like double. A test should go through every listed code and assert that the resulting `ValueTypeEnum` is unchanged, and that an unlisted code still reaches the default branch.